The shared account form behind both the create-account and profile screens still targets the old view-data profile types, the old top-level validation helpers and some old resource and binding names. The surrounding model, validation and binding code has moved on, so the form no longer lines up with what its subclasses and the rest of the app now use. I want it moved onto the current profile model, the current field-binding helpers and the current resource and binding names. Validation order, error display, focus handling, birthdate entry and saved-state behaviour should stay as they are for users.

Today BaseAccountFormView holds its working profile as EditableUserProfileViewData, built through userAccountController.createEditableUserProfile(). loadUserProfile takes a UserProfileViewData and rebuilds the editable profile only for null or for a UserAccountViewData. Any other non-null value silently keeps the current profile. Validation goes through top-level helpers such as validateField, bindPasswordValidation, showFieldError and clearErrorOnEdit, with rules coming from fieldValidator.fieldFormat. The sibling presenters and LoginPresenter are moving onto the new model and the FieldBinder helpers together with this base class, so it has to move onto the new surface with them.

The work is mostly a mechanical rename, but a few spots change meaning and need care. The profile type becomes EditableUserProfile. The initial value comes from userAccountController.primaryAccount. A non-null AccountInfo now always goes through toAccountInfo, so the old keep-current branch and its comment go away. That branch only existed because of the type check, and the parameter type is now exact. The getter and setter names shift in a confusing way. What used to be getLanguage/setLanguage is now getCommunicationLanguage/setCommunicationLanguage. What used to be getSavedLanguage/setSavedLanguage is now getLanguage/setLanguage. I have to map language and savedLanguage carefully in both loadUserProfile and collectUserProfile so the two values are not swapped.

The birthdate factory is now createBirthDate, and it takes day, month, year instead of year, month, day. The month + 1 adjustment for DatePicker's zero-based month stays. Display text comes from getFormatted. The password check is subtler: isValidPasswordInput's final flag appears to mean the opposite of the old one. From how the call reads, it probably means the field is optional rather than required, so I pass !isPasswordRequired(). I should confirm that against FieldBinder before relying on it.

Some of the validator method names on the new factory are unclear for what they do here. Email confirmation maps to createPhoneCheck, password confirmation to createFirstNameCheck, password-versus-email to createLastNameCheck, and birthdate to createAddressCheck. I'm wiring them in those positions, but I still need to look at each implementation to be sure it performs the check the surrounding code expects. Error text now comes from ValidationResult.value instead of errorMessage().

The rest is plumbing:
- setErrorState is now an extension, so calls become receiver-style. The confirm password field also uses it instead of setErrorHighlighted.
- passwordHelper is now passwordRequirements.
- ColorIds.defaultColor becomes defaultTextColor.
- toFieldLabel becomes markRequired.
- bindLabelledSpinner is imported from SpinnerBinder.
- SpinnerItemListener is now a class, so the language spinner assigns onItemChosenListener with a constructor call, and labelledSpinner becomes non-null.
- The watcher's hasChanged() becomes isChanged().

I keep the saved-state key string "editableUserProfileViewData" as it is, so existing saved bundles still resolve. The serialized class does change, though, so I need to check that EditableUserProfile is Serializable. The subclasses also need their constructor binding arguments and showMessage signature updated together with this file.

Tests should pin down several things:
- Picking a date in the DatePicker yields the right day, month and year after the argument reorder.
- A required password that is left empty still fails, and an optional one passes.
- Language and saved language round-trip through loadUserProfile and collectUserProfile unswapped.
- A non-null AccountInfo passed to loadUserProfile replaces the editable profile.
- The email-confirmation and password-confirmation error precedence and focus order are unchanged.